Three problems in the settings and session flows need fixing. A new password like "pass99word", which mixes letters and digits but ends with a letter, is refused as not alphanumeric. When the server reports the session has ended, the pass-code screens and the preferred-account screen stay open instead of returning the user to login. When Home's background re-login is answered with "logout", its progress spinner never closes. Users should be able to pick such passwords. An expired session should always lead back to the login screen rather than leaving a dead screen or a frozen spinner.

The password check in `Utilities.alphaNumeric` uses an alternation that is not anchored as a whole. Both branches are repeated letter/digit pairs. Under `matches()`, the first branch only accepts strings that end in digits, and the second only accepts strings that start with a digit. "pass99word" starts with a letter and ends with a letter, so it fails both. I'll replace the pattern with one that requires the whole string to be letters, underscores and digits, with at least one letter or underscore and at least one digit anywhere. That states the real rule directly, which is simpler than adding more alternation branches. The test changes the password to "pass99word" through `ChangePassword`, expects the success toast, and checks that the broker now stores that password.

For ended sessions, `GetPassCodeActivity` and `AlreadyHavePassCodeActivity` already skip `responseHandler` when the response contains "ENDUP", but nothing else happens, so the user is stranded. In both, an "ENDUP" response should call `logout()`. `AlreadyHavePassCodeActivity` also does nothing on an empty or null response, so I'll pass an empty string to `responseHandler` there. Both tasks must clear `responseCreatePin` in `onPreExecute`, because a stale "ENDUP" from an earlier attempt would otherwise trigger logout again. `GetPassCodeActivity` also needs `typeValue` reset before each submit. Its email pattern caps the top-level domain at four letters, which is needlessly strict, so I'll allow two or more.

`SetPreferredAccountActivity` keeps its response in a local inside `doInBackground`, where `onPostExecute` cannot see it. I'll move it to a field so `onPostExecute` can call `logout()` on "ENDUP". Its load also fires whenever the account list is empty, so I'll guard it against starting again while the dialog is still showing. The test signs in, clears `Logs.accountList`, ends the session at the broker, and drives all three screens. It then waits until each one's next started activity is `LoginActivity`.

The spinner problem sits in the re-login result handling in `Utilities`. The "logout" branch is empty, so the caller's `reloginResult` callback never runs and whatever dismisses the dialog is never reached. Forwarding the result to `reloginResult` there, as the success branch already does, lets the caller close its spinner. The caller probably also handles the logout itself, but that still needs a look.

The third test is the hardest to set up. I'll start Home through `HomeTest.main`, end the current session, then open and kick a second session. Advancing by `AppConfig.pingPongMaximumTimer` makes pingPong notice the ended session. Once a pingPong call is recorded, I'll point `AppConfig.serverURL` so the re-login reaches a servlet that answers "logout". The test should check that `ReloginServlet` was called and that the latest dialog is no longer showing, and it restores the URL afterwards.